Several integer constants and timeout arguments are wrapped in redundant (int) casts of values that are already int literals or int arithmetic. These casts add noise and suggest a scaling or conversion that never happens. The values should read as plain integers, with no change in behavior.

In Constants, the font-size fields ID_FONT, LARGE_FONT, MEDIUM_FONT, SMALL_FONT, TINY_FONT, MICRO_FONT, LIST_FONT and LIST_ITEM_SIZE are each written as (int) (n). The literal is already an int, so the cast does nothing. The layout probably comes from an earlier scale factor that was dropped. Right below them, LIST_ACTION_FONT is already a bare 16, so the file is inconsistent with itself. ZipWebserviceCaller has the same pattern: the connect timeout is (int)(20 * 1000) and the read timeout is (int)(2 * 60 * 1000). Both are pure int arithmetic.

Removing the casts keeps every value the same: 36, 20, 18, 16, 14, 11, 22, 20, and the timeouts of 20000 and 120000 milliseconds. None of these products comes near int overflow. I leave LIST_ACTION_COLOR's parenthesized hex alone because it has no cast. A test should only confirm that each constant and timeout keeps its existing numeric value.